The field-definition grid in the column creator is covered only for loading existing custom fields. Its editing behaviour has no test: pasting tab-separated rows from a spreadsheet with Ctrl+V, cleaning up what is pasted, flagging a Text row that has no length, and clearing cells with Delete. Any of these can break without a test noticing, and users depend on them to prepare many columns at once. The test should pin down all of this on the grid itself, at the level of the values the grid holds rather than how they look on screen.

The existing test in ColCreaterTest opens an object, reads its custom fields by name, and checks type names, picklist values and descriptions. After that it stops. The grid the user edits to define new columns is never exercised, so the paste and delete key handling and the cell colouring are untested. Other suites in the project are being trimmed at the same time (the history filter, the IN-clause copy, the Add-columns popup go), so it makes sense to put real coverage on this grid, which is where the column creator does its own work.

For paste I want a single clipboard payload that covers every normalisation rule at once. The first row has a field name without "__c", a Text type with no length, the three boolean columns as "true", "FALSE" and "TrUe", and a reference name "Parent__r". The second row already has "Code__c", a length of 80 and "yes" in a boolean column. The third row has an unknown type "NoSuchType". From the expectations: names gain "__c" without doubling it, booleans become "True" or "False" whatever their case, anything that is not a boolean becomes blank, an unknown type becomes blank, "__r" is stripped from the last column, and other text such as "80" or "Account" stays as it is. I put the text on the system clipboard through Toolkit with a StringSelection. Then, on the EDT, I select cell 0,0 and send a KEY_PRESSED VK_V with CTRL_DOWN_MASK straight to the grid. Sending the key event tests the real key binding. Calling a paste method directly would not.

The tricky part is when to read. The comment I'm leaving explains it: the renderer also adds "__c" and strips "__r". If the grid paints before I read, a model that skipped normalising could still look right. So I read all ten columns of three rows inside the same EDT task as the key press, with Objects.toString(value, "") so that a null cell and an empty one both compare as "".

For the warning colour I need the background that is actually rendered, not the model value. So I add a small background helper that calls prepareRenderer with getCellRenderer for the cell, on the EDT, and returns getBackground. Row 0 is Text with no length and should be Color.orange in column 3. Row 1 has its 80 and should be Color.WHITE. This pins both the warning and the case where it must not show.

For Delete I select the block from 0,0 to 1,1 with changeSelection and the extend flag, then dispatch VK_DELETE with no modifiers. Columns 0 and 1 of both rows must read as "" through the existing value helper, and column 2 must still be TEXT. That proves only the selected cells are cleared, not whole rows. The value helper uses String.valueOf, so Delete has to leave empty strings in those cells, not nulls. I should check that against the grid's code.

New imports are Color, Toolkit, StringSelection, InputEvent, KeyEvent and Objects. Writing to the system clipboard needs a non-headless display, which probably holds already since the other GUI tests in this suite drive real Swing components, but it is worth confirming in the CI setup.